The error-text test in UnifiedTest starts and stops its own throwaway HTTP server inline, and it answers every request with status 400. Other tests, such as the member-app login tests, need the same kind of canned-JSON local server. I want one shared way for tests to stand up a short-lived local JSON endpoint, with a status per reply, so that they stay short and consistent.

Right now errorTextComesFromMessageArrayOrError builds a com.sun HttpServer on 127.0.0.1 with port 0. It queues two JSON bodies, sends every one of them with status 400, points Session(app).baseUrl at the bound port, and stops the server in a finally block. New tests, such as the status-zero case in the member app, need the same thing with different replies. Copying that boilerplate into each one would be wasteful.

I'll put a generic localServer helper on AppHost. It takes (status, body) pairs, serves them in order from a deque, passes the base URL to a block, and always stops the server. Because each reply carries its own status, this test can send the "error" body as 403 instead of forcing 400 on both. The helper also returns whatever the block returns, which keeps it usable elsewhere. In UnifiedTest, the HttpServer and InetSocketAddress imports become unused, so they go.

The test must still pin down two behaviours. First, the message array is joined as "手机号格式不正确；密码过短". Second, a later request that returns the "error" field shows "账号已冻结". So the replies have to be used strictly one per request, in order.